The offline alert banner cannot be recomposed by itself. When something it reads changes, such as the refreshing state or the saved stamp, the banner is not redrawn unless its caller is redrawn too. It should be able to redraw alone with the same arguments it was last called with, so that retry and refresh feedback stays current without recomposing the surrounding screen.

Right now `banner` builds the pane-semantics modifier and emits the column container straight into the composer. It opens no restart group, so the runtime gets no scope it can invalidate and re-run. The banner can only be redrawn through its parent. The icon parameters are also typed as the unclear `ls1` rather than `ImageVector`, which the content lambda already uses for its icon fields. I am switching both `icon` and `retryIcon` to `ImageVector` so the arguments pass through without casts.

I will wrap the body in `startRestartGroup`/`endRestartGroup`. When a scope comes back non-null, I set its block to a `StatefulContentLambda` that captures every argument. The three callbacks get wrapped through `ActionAdapters.asAction`, and `modifier` gets cast to `Modifier3`. `StatefulContentLambda` currently calls `CoroutineLauncher.renderContent` and stores a `ButtonColors` in its `colors` slot. It has to call `OfflineAlertBanner.banner` instead, and that slot has to become `SavedStamp`. Its invoke forces bit 0 on in the first flag word before packing, which marks the call as a forced recomposition. The second word is packed as is, and the third is passed unpacked. A test should recompose the banner alone after the refreshing state changes. It should check that the indicator replaces the retry icon, that the stamp and the view-saved button still appear, and that the callbacks still fire after a restart.